The Hilt base for ParticipantDetailAfterFragment casts its component to an injector type in the detail package. The fragment's injector contract is meant to live in the app.participantdetail3 package, which app.di.ComponentHolder implements. Point the base class at that injector so the component cast keeps type-checking.

Hilt_ParticipantDetailAfterFragment guards injection with an injected flag in two places. Each time it casts provide() to ParticipantDetailAfterFragment_GeneratedInjector, casts this to the fragment, and calls injector.getClass(). Nothing is injected, so the cast only checks that the component has the right type. The injector interface is moving to app.participantdetail3 as HealthBinding, an empty interface whose doc says app.di.ComponentHolder implements it. If the old type stays in use, the cast either fails to compile or no longer matches what the component implements.

The fix is to swap the import and both casts to HealthBinding and leave the flag logic and getClass() call as they are. I want both sites to change together so they don't drift apart. ComponentHolder's implements clause still needs a check, along with any other references to the old detail injector. A test should show that provide() returns a HealthBinding and that the injection path runs once without a ClassCastException.